ReportClient stops accepting reports after its first request. As soon as one report finishes, whether it succeeded, failed or threw, the thread pool is shut down, so any later report from the same client cannot run. The client should keep sending every report it is given for as long as it lives, and idle threads should not be held forever.

Right now ReportClient creates a fixed pool of five threads when the "agoo_postData" preference is true. The finally block of postSudo calls executor.shutdown(), and so does the finally block of the second send method further down. Any later submit on that pool will probably be rejected, and the report is lost. The only path that avoids shutdown is the early return for null or empty params, and the comment there says exactly that. I'll take the shutdown calls out of both finally blocks and keep the connection disconnect there. I'll also reword the comment so it only says that empty params send nothing.

If the pool is never shut down, its core threads would normally live for as long as the client does. To avoid that, I'll set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true). That way idle threads end after a minute and come back when new work arrives, so no explicit close method is needed. A test should send two reports one after the other through one client and check that both go out. It should also check that an empty params call still sends nothing, and that the pool is not shut down after a request throws.